The view-binding code finds child views through `com.bumptech.glide.d_2.j`, a helper whose purpose is unclear and which ties layout binding to the Glide image library. View lookups should go through the standard view-binding API instead, so the binding code reads plainly and no longer depends on Glide internals.

In `HeaderHolder.bind`, the root is cast to `LinearLayout`. The method then checks that `tv_emptytxt1` and `tvPlaceholderText` exist by calling `d_2.j(id, view)`, and returns a new holder only if both are non-null. `noDataViewId` tracks which id was being looked up when the chain stopped. Nothing in the name `d_2.j` says it performs a child-view search, and a layout binding should not route through an image-loading package. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard equivalent. Its argument order is reversed (view first, then id), so I swap the arguments at each call site and add the import.

Behaviour should stay the same: the same ids in the same order, the same null checks, and `noDataViewId` advanced before each lookup. The Favourite and RecentPlayCams fragments, `ParkingListBinding2` and `GalleryLazyProvider` use the same pattern, so they move to the same call. I also drop the now-unused `d_2` imports where that is safe. A test should inflate the layout and bind it successfully. It should also check that a layout missing either text view does not produce a holder.